The bet boost test in the league screen taps a boost card by calling performClick straight on the card's view, after forcing a manual measure and layout of both lists at a fixed size. This does not show that a player could actually reach and tap the card. Boosts left in BraraTroCache by an earlier test's slip also carry into the next test. Each test should start with an empty slip and tap a card the way a player would.

Right now the helper measures the outer events list and then the inner one at a fixed 1080-wide box. It takes the inner list's first view holder right away and fires performClick on its selectionBackground. That skips the real layout and the real touch path. It also assumes the inner holder exists the moment we look, which could give a null or a wrong class cast if the nested list hasn't bound yet. BraraTroCache is process-wide state, so entries a previous test put on the slip carry over, and a later assertion about what a tap adds may be looking at old data.

I'll drop the layOut helper. Instead I'll wait with server.waitFor until the inner list has a holder at position 0, then scrollTo the card and use the shared tap helper, the same way HomePageContentTest now taps its boost card. In setup, before the server starts, I'll clear BraraTroCache.entries and set pending back to true. That probably matches the cache's first-load state, but I still need to check it. A test here should pin down that tapping the first event's boost, via its prices, changes the slip from an empty start and not from leftovers.